DiskCache exposes a public flush() through Flushable that trims the cache to size and flushes the journal writer. Callers shouldn't need or rely on this operation. The class should stop advertising itself as flushable, so its public surface is just closing, reading snapshots and the other existing operations.

Today DiskCache implements Closeable and Flushable. Its flush() is synchronized and returns early if the cache hasn't been initialized. Otherwise it checks the cache isn't closed, calls trimToSize(), and flushes journalWriter. I want to drop Flushable from the class declaration, delete the overriding method, and remove the java.io.Flushable import. I'm not replacing flush() with a differently named public method that does the same thing, because the aim is to shrink the public contract, not rename it.

Because the method goes away, any caller of cache.flush() will fail to compile. So does any code that passes the cache where a Flushable is expected, and I need to search the project for both. Trimming and journal flushing have to keep happening through whatever internal paths already call trimToSize() and write the journal. Those paths still need a look to confirm the cache stays within its size bound without an explicit flush. A test should show that the cache still trims and that close() still works. Any test that calls flush() must be removed or rewritten.